The trip watch that runs in the background while a passenger is waiting does not behave as a watch for new trips. It raises the "new trip" alert on every 90-second poll, even when nothing has changed. The count of trips it has seen keeps growing from poll to poll. Starting the service again adds another polling loop, and polling goes on after the service is destroyed. On newer Android versions the alert's channel is silenced entirely. Passengers should be alerted once when a new trip actually shows up, and there should be exactly one poll while the service lives.

Right now `onStartCommand` builds a local `Handler` on the main looper each time it runs and posts a runnable that calls `doBackground()` and reschedules itself every 90 seconds. Nothing keeps a reference to that handler. A second start therefore adds a second loop, and `onDestroy` has no way to cancel either one. In `onResponse`, `updatedList.addAll` is called on the same list without clearing it first, so `updatedListSize` is a running total of every response rather than the current trip count. After that, `test()` runs on every successful response whenever the SDK is at least JELLY_BEAN. In effect every poll posts the alert.

I'll make the handler a field and clear its callbacks before posting the poll, so a new start replaces the running loop. I'll also add an `onDestroy` that clears the callbacks again. I could keep the handler local and hold on to the runnable instead, but one field that both places can reach is simpler. The list gets cleared before each `addAll`, so its size reflects the latest response. The alert then fires only when `myListSize < updatedListSize`, and `myListSize` is set to `updatedListSize` after every successful poll. Because it is updated every time, a drop in trips followed by a later rise alerts again. The existing block guarded by the same comparison stays as it is. If the very first poll already returns trips, that probably counts as new and alerts, which seems right.

Two notification details also need fixing. `setPriority` is currently passed `NotificationManager.IMPORTANCE_MIN`, which belongs to the channel-importance scale, so its value means something else as a builder priority. It should be `NotificationCompat.PRIORITY_MIN`. The channel is created with `IMPORTANCE_NONE`, which blocks everything posted to it on O and later. `IMPORTANCE_MIN` keeps it quiet but visible.

A test should start the service from the passenger screen with no trips on the server and wait for the first poll, which it can count through the "service_started!" log tag. At that point the foreground notification should still be the one the service started with. Then it should add a trip, idle the main looper for 90 seconds, and check that a single new poll happened and that the notification now carries the new-trip text. A further poll with nothing new should not alert again.